The mesh parser for TriangleMesh elements is hard to read because of its variable names. The boolean that chooses between the two float-splitting routines is called `isA`, which gives no hint of what it controls. The counts returned when splitting integer data for faces and face smoothing groups are stored in variables named `floatCount`. Please rename these so each name says what it holds. The parsing behaviour must not change, including the way the float-splitting choice alternates across successive elements and across meshes. This is a readability cleanup to make later maintenance less error-prone.

In TriangleMeshParser, when character content ends for "points" or "texCoords", the parser calls either `splitFloatsC` or `splitFloatsD` on `fxUtils`, depending on the field `isA`. It then flips `isA`, so successive float elements alternate between the two routines. The comment says `setup()` does not reset the flag, so the alternation carries across meshes. For "faces" and "faceSmoothingGroups" it calls `splitIntegers` and passes the result to `setAll` with `getIntValues()`, but it stores that result in a local called `floatCount`. Smoothing groups are only read when `isGenerateNormals` is false.

The only problems are the names. `isA` means nothing to a reader. Its true value selects `splitFloatsC`, so `useSplitFloatsC` says exactly what the flag decides. Inverting the meaning or changing the name to something like `useAlternateSplitter` would add mental work and invite a wrong ternary. I keep the initial value `true`, so the first float element still goes through `splitFloatsC`. The integer branches count ints, not floats, so `intCount` is the honest name. The float branches keep `floatCount`, which is correct there.

The flag is private. I still need to check that nothing else in the class reads or assigns `isA`, `setup()` in particular, and rename any such use too. The comment about the alternation mentions the flag by name, so I update it so it does not point at a field that no longer exists. The order stays the same: choose, flip, then `setAll`. The flag is also not reset per mesh, so the alternation across meshes is preserved. I am not judging here why two split routines alternate. That is a separate question, and this rename must not touch it.

Since behaviour should not change, the existing parsing tests should pass as they are. A useful test to pin this down would parse a file with more than one TriangleMesh, each with points and texCoords. It would then check that the points, texCoords, faces and smoothing groups arrays match the source values. It should also check that smoothing groups from the file are not read when normal generation is on. That would catch an accidentally swapped ternary or a dropped flip.